Tapping an organisation in Fragment1_1 passes the entity to OrgDetailActivity behind an explicit cast to Serializable. The cast hides from the compiler whether the entity is really serializable, so a mismatch shows up only as a crash at run time. The code should let the compiler check this, and the same tidy-up is wanted in the other screens and adapters.

Both item-click handlers in Fragment1_1 build a Bundle with tag 2 and put listsOrg.get(position) under "content" through a (Serializable) cast. That cast compiles for almost any entity type, but it throws ClassCastException when the click happens if the type does not implement Serializable. The list's element type probably already implements Serializable, so the cast adds nothing except that it hides a possible error. If I drop the cast, the putSerializable(String, Serializable) overload is checked at compile time. The java.io.Serializable import is then unused and can go. Switching to Parcelable is a larger change than this needs.

I still need to confirm that the entity and every field it holds are serializable. Otherwise marshalling the bundle can fail with NotSerializableException even though the code compiles. MessageNotifyFragment gets the same treatment. The adapters drop their (String) casts on Constant.getDegree().get(...), which probably means that map is already typed for String values. A test should open the detail screen from both handlers and check that the entity arrives intact.